The user-centre tests open each screen directly with TestEnv.start after logging in. They never go through the user-centre tab of the main screen. So nothing checks what the tab itself shows: the name, the résumé completeness percentage, and the head photo. Nothing checks that the tab updates after a résumé edit is saved or backed out of. The update check and log-out are not covered either. I want these tests to drive the real path a user takes, tab first and then the row they tap. That way regressions in the tab's wiring and display get caught.

Today each test in this class calls logIn and then starts the target activity on its own, for example UserCenterChangeResumeActivity or UserCenterChangePasswordActivity, or in the about test starts it with no login at all. This skips MainActivity's user-centre tab completely. The résumé tests assert on shadowOf(a).getResultCode() or on Assist.USERVALUE, but never on whether the tab redraws from that result. One test even checks that the in-memory value holds the unsaved edit before back is pressed. That says nothing about what the user sees.

My plan is to build MainActivity from the Intent the login starts and click main_bottom_layout_user_center. That needs logIn to return that Intent. The companion change in AccountTest does this and swaps the head-photo-path wait for a settle() that drains AsyncTask's serial executor and idles the main looper. A userCentre(phone, password) helper wraps login plus the tab click. An open(main, row) helper clicks a row and returns TestEnv.next(main). The password, applications, about and feedback tests then reach their screens the real way.

The résumé edit is started for result, so I capture getNextStartedActivityForResult() and build the editor from that intent. Then I feed the editor's result code back with receiveResult on main, which runs the tab's onActivityResult. I reject simply asserting RESULT_OK on the editor: the bug class I care about is the tab not refreshing. With the real round trip, I can assert that the name and the 40 px camera photo appear on the tab. The edit request code should be 5, but I'd still confirm that against MainActivity.

Completeness needs its own test. The user 13900139000 has set nothing and shows 30%. The test name and its comment say seven unset choices, at ten points each. After saving a name, an education and a province (which also sets its first city), it should read 60%. Opening via main_user_center_background also exercises the second entry point. I need to confirm that these fixture users and percentages match the test server's data. Back must leave the tab showing 李明, with USERVALUE unchanged. I also add a check that the invite code field is disabled once it has been set.

For the update row, the hint reads "当前版本V2.5". Clicking it toasts app_update_no, and after TestEnv.server.setAppVersion(2.6) a dialog with dialog_textview_question appears. I wait for that to be shown, since the check is asynchronous. Log-out should toast the success string, start RegisterActivity and finish main. It should also clear Assist.isLogin, the JPush alias and the stored phone and password. The server's 16 px photo replacing the 96 px default head on the tab is waited for, since it loads in the background.

For tidiness, I hoist the duplicated photo id and the percent id into constants. photoWidth moves up with a proper Drawable import. The hasText walker becomes shows, which returns isShown() for the matching TextView rather than testing it inline. The about test also checks the contact email. The unused AlertDialog import goes, and assertFalse replaces assertEquals(false, …). The photo.eraseColor call goes too, since only width is compared.